The journal screen should show, for each calendar day in a chosen range, that day's devotion amen and night prayer amen, with either one possibly missing. Right now the date-range query cannot feed its combined devotion and prayer stream into the per-day collector, so this view is not available.

DateFlowCollector is a Flow that wraps a source, an int and a LocalDate, and its doc says it maps results with DailyAmenFlowMapper using that fixed id and date. Its source is typed as app.dialog.FlowMerger, a dialog-package type. In DailyAmenRepository, the range method builds a `devotions.combine(prayers)` flow. That is a plain Flow, not a FlowMerger, so it cannot be passed in. Instead the method returns an AppInfo. I plan to widen the field and the constructor parameter to kotlinx Flow and drop the FlowMerger import. Then the repository can return `DateFlowCollector(dailyAmens, days, startDate)`. Any other callers that pass a FlowMerger still need a look. It is unclear why the int parameter is named id when it receives the day count.

In the same change, grouping should use `createdAt.toLocalDate()` instead of the `day` field, so each amen lands on the calendar day it was made. When a day has several amens, `maxBy { it.createdAt }` keeps the latest one. A test should cover a range whose days count includes both end dates. It should check that days with no devotion or no prayer yield null for that side. It should also check that the newest amen of a day is the one reported.